Across many composable lambdas, the local that holds the "nothing remembered yet" sentinel (read from h2.l_2.a and compared by identity with the result of composer.M()) is declared with the narrow type h2.t0_2. That declaration assumes a specific static type for the sentinel, which it should not depend on, and this may keep the code from compiling or staying consistent. The sentinel should be held as a plain reference so the identity checks behave exactly as before.

Right now, each invoke method in ScreenContentLambda and similar classes grabs h2.l_2.a into a local typed h2.t0_2. The only use of that local is an identity comparison with the Object that composer.M() returns, such as nameChange == empty or descriptionChange == empty. That comparison needs nothing from h2.t0_2. Naming the type just ties the local to whatever static type the field currently has. If the field's declared type differs from h2.t0_2, or is meant to stay opaque, every one of these declarations is wrong, even though the logic around them is fine. I'm widening the local to Object instead of casting the field. A cast would add a runtime check that could fail, and the code only ever needs reference identity anyway.

This pattern appears in ScreenContentLambda four times, and again in ComposableBlock, ComposeBlock, BraneNexContent, SettingsContent2, MenuScreenKt, DateRangePickerKt and others. So I'll fix each occurrence the same way, and one of them (ComposeBlock) names the type through an import (t0_2) rather than h2.t0_2. Some files may still import t0_2 only for this local, so those imports need a look. Behaviour must not change. A test should confirm that a slot returning the sentinel still triggers building a new callback (for example TextChangeLambda) and storing it through g0, and that a filled slot is reused as it is.